When the curriculum guide popup is closed by tapping one of its buttons, the follow-up guide tips never show, because the module they depend on is already gone by the time the popup has finished closing. The tips should appear reliably after any dismissal.

Right now onClick handles the button switch, then sets mCurriculumViewModule to null before tracking the click. doAfterDismiss calls showTips, and showTips only acts when the module is non-null. Dismissal runs after the click handler, so any close triggered by a button finds the module already cleared, and the guide request is silently skipped. The existing comments even record this ordering dependence, which is really a bug and not a rule worth keeping.

I'll stop clearing the module in onClick and instead clear it in doAfterDismiss, right after showTips. That keeps the reference alive exactly as long as it is needed and still releases it once the popup is done, so the popup doesn't hold on to the module. I'll also update the showTips doc comment to match. changeModule probably still reads the field, so it should now work during clicks too. A test should click a closing button and assert the tips are requested once and the field is null afterward.